The gyro controllers and the quaternion helper in the render package use math types with cryptic short names (a quaternion type called `b` and a vector called `k.a.n.g.b`), plus methods like `x()`, `c(...)` and `E(...)`. These are hard to read and easy to misuse. The code should use the Rajawali math API (`Quaternion`, `Vector3`) by its readable names, and the gyro controllers should keep behaving exactly as they do now.

Right now BaseVideoGyroController keeps `baseVector` as a `k.a.n.g.b` set to (0, -1, 0). Its `reset()` builds a `new b()` to set every holder's orientation. `setBaseVector`, `setHolderOrientations` and the `accelerationToQuaternion` stub, which returns null, all take or return these opaque types. The same types run through BaseImageGyroController, BVideoGyroController, CVideoGyroController and QuaternionUtils. The subclasses normalize with `x()`, build the rotation between two vectors with `b.c(...)` and slerp with `b.E(...)`. From how they are used, these map to `Vector3.normalize()`, `Quaternion.createFromRotationBetween` and `new Quaternion().slerp(from, to, t)`. I'll switch every signature and call over together. The base method's signature has to change in step with the B and C overrides, or they stop overriding it. `k.a.a` as the holder type stays as it is, since this pass covers only the math types.

The cheaper-looking fix would be to alias or wrap the short names. That would keep two vocabularies alive, so a straight type substitution is cleaner. Nothing about behaviour should move: the (0, -1, 0) default, the stub returning null, the per-controller axis mappings, the 0.1 factor and the identity quaternion on reset all stay the same. CVideoGyroController's update still calls `QuaternionUtils.accelerationToQuaternionC`, so that helper and any other callers of these methods probably need the same conversion, and I should check them. A test should feed a fixed sample string through B and C and check that the resulting orientation is unchanged. It should also confirm that `reset()` yields the identity quaternion on every non-null holder.